The pagination comments across the list and search fragments describe footer outcomes with bare numbers such as "reports 1" and "reports 4". The code passes IFooterState constants. Readers have to translate those numbers themselves, so the comments should name the constants instead.

Right now the comment above the paging check in SearchSeriesFragment says that with page_total 2, page 1 "reports 1" and page 2 "reports 4", and that any later page also reports 4. The code below it calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA when page >= page_total, and the else branch presumably passes STATE_NORMAL. The numbers in the comment are probably the raw values of those constants. Nothing in the comment ties them to names, though, so a reader has to open IFooterState to check. If the constant values ever change, the comment would quietly go wrong.

I'll rewrite the comment to say STATE_NORMAL and STATE_NO_MORE_DATA. The example stays as it is: page_total 2, page 1 normal, page 2 and beyond no more data. That matches the >= comparison. The same kind of comment sits in the other paging fragments, including NewNotificationFragment, SearchReadBookFragment and ValueCourseFragment, and they need the same wording change so they stay consistent. This only touches comments, so behaviour doesn't change and no test is needed.